When a submit method in a BaseActivity subclass is found by name and invoked, but throws an error of its own, the user is wrongly told that the method was specified incorrectly and must be public. The real failure is hidden. Such errors should surface as they would from a direct call.

Right now BaseActivity looks up the submit method by name with classType.getMethod and calls it through addMethod.invoke. Everything is caught by a single catch of Exception, which shows "提交方法指定错误，方法必须为public". That makes sense for NoSuchMethodException or IllegalAccessException. But reflection wraps any exception thrown inside the target method in InvocationTargetException, so a bug in the method itself gets the same misleading message and its stack trace is dropped.

I'll add a catch for InvocationTargetException before the general one. It rethrows the cause wrapped in a RuntimeException, so lookup failures still get the existing message. I could try to unwrap the cause and rethrow it directly when it is already a RuntimeException or Error. For now, wrapping is enough to make the failure visible with its original cause attached. A test should check two things: a public method that throws leads to a RuntimeException whose cause is the original exception, and a missing or non-public method still shows the message.